In UtilNotification, some helpers carry names that read like leftovers: getGroup2 and createNotificationChannels2 have a stray "2" suffix, and two Intent helpers name their parameter "x". The aim is clean, self-describing names with behavior unchanged, so readers aren't left wondering whether an unsuffixed twin exists. The app's startup code and the channel factory's documentation should keep referring to the right method.

At present getGroup2 maps NotificationType.DOWNLOAD to Group.DOWNLOADS and every other type to Group.PROMOTION. createNotificationChannels2 returns early when supportsChannels() is false, before setting up the channels. getNotificationType and hasTypeExtra take an Intent named "x" and read or test the "notification-type" extra. The logic is fine; the names are the problem. The "2" suffix hints at an older variant that may still be around, and "x" says nothing about what it holds. I'll drop the suffixes and rename the parameter to "intent". The bodies stay exactly as they are.

getGroup2 is private, so its one call site in buildNotification is the only one to update. createNotificationChannels2 is public. EbookReaderApp.onCreate calls it right after super.onCreate(), and the javadoc in NotificationChannelFactory names it, so both need updating. I'll also search the whole project, tests and reflection included, for any other use of the old names, and make sure nothing else is already called getGroup or createNotificationChannels that would clash. No new behavior needs testing. The build compiling is the main check, plus an existing or simple test confirming DOWNLOAD still maps to DOWNLOADS and other types to PROMOTION.